Several methods on the editor workspace interface have names that hide what they really do. "setPaused" actually initialises or rebuilds the whole workspace. "setAutoPlay" only decides whether a backup copy of the storyboard is kept. "start" deletes the project. Callers misuse them easily. The methods should be renamed to match their behaviour, and every call site should be updated.

In ProjectWorkSpaces, each factory builds a QEWorkSpaceImpl and then calls setPaused(true). Two of them call setAutoPlay(true) first. The names mislead. In the implementation, setPaused only calls updateState(enable, 1), which initialises the workspace at position 1 and, on a second call, rebuilds every API. setAutoPlay just sets duplicateOnInit, so that initialisation keeps a backupStoryboard. start blocks autosave and deletes the project. I'm renaming them on IQEWorkSpace to initWorkSpace(paused), setDuplicateOnInit(enable) and deleteProject(). The boolean keeps its meaning. I'm not adding wrappers or deprecated aliases, because the old names are exactly what invites misuse. isExporting is also changing to isPlaybackEnabled in the interface, and its implementation still needs a look.

The order of calls has to stay as it is. setDuplicateOnInit must run before initWorkSpace, or no backup is taken. In QEWorkSpaceImpl, setMuted must stay before initWorkSpace for the child clip workspaces, because updateState copies audioEnabled into the new player. The comments that name setPaused or setAutoPlay need updating too. The child workspaces call initWorkSpace(false), and the factories here call initWorkSpace(true). ProjectStoreTest should call deleteProject() and still check that the DB row and the project folder are gone.